Two reads in KVStoreAccessLambda are not tied to any key. Variant 3 should return the stored float for "last_selected_manual_goal", and the default variant should return the set stored under "renewal_win_back_shown_pages". Today both read generic store data, so callers get values unrelated to those settings.

In invoke, the variant switch pairs each key with a check, a removal and a read. "last_selected_manual_goal" has its removal in case 2, and case 3 is meant to be its read. But case 3 calls store.getFloat() with no key or default. "renewal_win_back_shown_pages" has its check in case 16 and its removal in case 17. The default branch, which covers 18 and above and all negative variants, calls getStringSetKeys() and returns store-wide keys instead of that entry's value. The comment above case 16 says the same wrong thing. I will make case 3 read the float under the goal key with a 0.0f default.

For the default branch I am choosing a nullable string-set read on "renewal_win_back_shown_pages" rather than a read with an empty-set default. That way callers can still tell "never written" apart from "empty". The store probably needs that getter added, or at least checked, and callers that expected the old result need a look. I will also fix the comment. Tests should cover these cases. Case 3 should give the stored float, and 0.0f when nothing is stored. Variants 18 and -1 should give the stored set, and null when absent.